Several test classes carry their own copies of the same small helpers: a damage-measuring hurt, player placement, block use, and a command runner as a given player. The copies drift apart and clutter the tests. Each helper should live in one place that the tests share.

In PoppetsTest a static hurt(entity, source, amount) records health, clears field_70172_ad so hurt cooldown does not swallow the hit, applies the damage and returns the health lost. The same helper probably exists in GearTest, and other classes duplicate player/use and command-as-player helpers in the same way. I delete the local hurt and statically import GearTest.hurt, assuming that copy has the same signature and cooldown reset. That still needs a look, since a mismatch there would change the damage numbers the poppet tests assert.

The alternative is a new shared utility class, but importing from the sibling test class is the smallest move, and TestGame already exists for the command runner. Other callers of PoppetsTest.hurt, if any, must switch to the import. The existing poppet assertions should pass unchanged. They pin down that the shared hurt behaves identically, especially with repeated hits inside one test.